The chat list presenter's `apiChatList` takes a boolean called `refresh`, but the flag only decides whether the loading dialog appears. The request is the same either way. The name misleads callers into thinking it forces a refresh. The parameter should be named for what it actually does, across the contract and the presenter.

Today `apiChatList(refresh)` calls `view?.showLoader(true)` when the flag is true, then always enqueues the same `apiGetChatListing` call. That call uses the stored token and the fixed id string. The doc comment already admits that `refresh` only controls the dialog. So the name promises a behaviour that doesn't exist, and a reader could expect a cache bypass or a pull-to-refresh mode. Renaming the parameter to `showLoader`, matching the view method it gates, is the smallest honest fix. Adding real refresh semantics would change behaviour nobody asked for.

The `Presenter` interface in `ChatListContract` must be renamed together with the implementation. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. Any caller that passes `refresh = ...` by name probably exists somewhere and would need updating, so I'll search for such calls. Positional callers are unaffected. I'll also reword the doc comment. No behavioural test is needed beyond checking that the loader shows only when the flag is true.